When no country has been saved (country_id is 0), the trader images screen swaps itself out for the country picker. Even so, it still goes on to start its image load and its other checks in the background. The trader list, trader details and categories screens do the same thing. The result is wasted network requests for a screen the user never sees, and possibly stray extra screen replacements. When the country is missing, each of these screens should show the country picker and load nothing else.

In the onCreateView of TraderImagesFragment, the non-favorite path reads country_id from the "UserSettings" preferences. When it is 0, the method begins a transaction that replaces frame_container with ChangeCountryFragment and commits it. The method does not stop there, though. commit only schedules the transaction, so execution continues into the location and category checks, which can queue further replacements, and then into the image load. The existing comment even says so. The favorite path has a similar replacement block that also falls through to setTitle and whatever follows it.

My fix is to return rootView immediately after each of those commits. I also want to update the comment so it no longer says the load still starts. An alternative would be to wrap everything that follows in an else block, but that deepens the nesting in an already tangled method, so an early return is clearer. While I'm in this code, I'll replace the == "" comparisons on getLatitude, getLongitude and getCategoryName with "".equals(...). Reference comparison only works when the string happens to be interned, and putting the literal on the left also handles a null value without throwing. Note that I am deliberately leaving the location and category branches without a return. Adding one there would change behavior beyond the scope of this task.

TraderListFragment, TraderDetailsFragment and CategoriesFragment share the same pattern, so they get the same early return and the same string-comparison fix. For the test, I'll reset state with no country, open each of the four screens in turn with a trader_id argument, and wait until the visible screen is ChangeCountryFragment. The only request recorded should be the country list fetch. Including the class name in the assertion message will show which screen leaked a load.